The answer-review list misbehaves in three ways. The explanation toggle uses one open/closed state for the whole adapter, so opening one row's explanation makes the next row's button act backwards. Recycled rows can also show an explanation the user never opened. A row whose correct answer is missing can crash the screen while the user's answer is being formatted. On devices whose locale uses a comma decimal separator, the type 4 similarity check can fail when it parses the rounded ratio back. Each row's explanation should start hidden and toggle on its own, and none of these cases should crash.

Today the click listener on analysisButton decides whether to show or hide by reading selectOpen, a single boolean on the adapter. It then sets analysisText visible or hidden and flips the flag. Because every row reads that same flag, opening row A and then tapping row B hides B's explanation, which was never open, and B needs a second tap. Nothing resets visibility when a row is bound, so a recycled view can keep an explanation visible from an earlier item.

My fix is to bind each row with analysisText hidden and have the click test the row's own view visibility, not the flag. I could keep selectOpen in charge and reset it on bind, but that still couples rows together. Tracking open state per item position would survive recycling, but it is more than this needs. I keep selectOpen and still write to it on each click, because other code may read it; that needs a look. Its comment changes to say it only records the most recent toggle on any row, not a shared state.

Two other small fixes go in. The code that appends ";" to the user's answer calls getAnwer().endsWith directly, so a null correct answer throws. A null check there falls back to the plain result. The type 4 check formats the similarity ratio with String.format("%.2f") and parses it back with Float.valueOf. In locales that write "0,80", the parse fails, so I pass Locale.US to the format call. The rounding behaviour in the comment stays the same, with 0.796 passing and 0.794 failing. Locale is the only new import.

Tests should check these things. Toggling one row leaves the other rows' buttons needing a single tap. A rebound row starts with its explanation hidden. A null getAnwer sets the text without the trailing semicolon. Under a comma-decimal default locale, a ratio near 0.80 gets the pass colour and one near 0.79 gets the fail colour.